In private rooms, if the host taps Create and then backs out of the create dialog while the request is still pending, the dialog breaks. Reopening it shows the old busy state: a spinner stays up, and the host can't create a room, even though the abandoned request has finished on the server. Backing out of a pending create should leave nothing behind. When the host reopens the dialog, it should be ready for a new room, and a fresh Create should take them to the waiting screen.

In GarreVoViewModel, the create flow checks AppViewModel.instance.overlay after its asynchronous steps. If the overlay is no longer Scene.GarreVoCreate, the flow gives up. One exit clears the session listener, disconnects the SessionManager and returns. The exit after the request, commented "the result is dropped", just returns from the launch. Neither undoes the in-progress state set when Create was tapped. So creating stays true, and the next time the dialog opens it still thinks a request is running. That is probably why the spinner sticks and Create does nothing useful.

I'll fix this at the points where the flow abandons itself, not in the dialog's open or dismiss handling. Only these branches know the request was dropped. Clearing state on dismiss could race with a request that is still in flight. In the disconnect branch I'll call resetState() so the view model's create state goes back to the start. I should check that resetState() doesn't touch anything the reopened dialog needs. In the post-request branch, the session is staying up, so I only set creating.value = false. Resetting everything there seems heavier than needed. I'll also check whether other early returns in this flow have the same leak.

The test in PrivateRoomTest needs a request that is provably still pending when back is pressed. I'll hold the lock on TestServer.server.rooms while tapping Create and dispatching back through the activity's onBackPressedDispatcher via the scenario. Still inside that lock, I'll wait for the overlay to become null. After the lock is released, I'll wait until a "Thursday" room exists on the server, so the stale request has run its course. Then I'll reopen the dialog and require a text field with no indeterminate progress indicator. Finally, the existing "Friday" create must still reach GarreVoWaiting.